Two QR-scan flows misbehave. A QR carrying both OutServiceId and OutServiceId_Console stores the solo ID but leaves the console flag from an earlier scan, so later consent and join steps can follow the wrong path. Cancelling team registration also goes on to clinic registration anyway. Solo should clear console state, and a cancel should return to scanning.

In the QR handling branch, when outServiceId is non-empty, I store it with setQROutServiceId and leave the console flag alone. The comment there says the flag is left as it was. The console flag drives how the consent and join steps behave later, so a true value left over from an earlier console scan leaks into a solo session. When solo wins, I'll also call setOutServiceConsoleFlag with false and update the comment. The console branch stays as it is. A test should scan a console QR, then a QR holding both IDs, and check that the flag ends up false.

In onActivityResult, the FOR_REGIST case with RESULT_CANCELED calls setResult(RESULT_OK) and then execClinicRegisterApi, so a user who backs out still gets registered. I'll call startBarcodeView instead, matching the non-cancel branch. I'll keep setResult(RESULT_OK), since callers may probably depend on that result code. A test should confirm that cancelling makes no clinic registration call and that scanning resumes.